The network-state monitor in the subscription code is called by the unclear name O5. Callers in SubInitManager and the pay-click paths cannot tell what it is. It should have a descriptive name so the offline checks and callback registration read clearly.

Today SubInitManager calls O5.a() to get the network state. It then reads its callback field c and registers it only when both that callback and b are non-null. Several other places do the same kind of check. The pay-click handlers in SubBaseHelper, BaseSubDialog, MultProductFragment and SingleProductFragment call O5.a().isAvailable to stop offline taps with a toast. SingleProductFragment also uses it to show or hide ivAgree. The name O5 says nothing, so I am renaming the class to SubNetworkMonitor. This is a pure rename. The accessor a(), the field c and isAvailable keep their names, and no behaviour changes.

I could add a wrapper or alias instead. That would leave two names for one thing, so a straight rename across every caller is cleaner. Other callers beyond these may exist and still need a look so the build compiles. A test only needs to confirm that offline clicks still toast and return early, and that registration still skips a null callback.